The bundled address picker has no entry for Sichuan, so users there cannot pick their province, city or district when saving a delivery address. Sichuan (成都市, 高新区) should be selectable, listed in order between 广东省 and 新疆维吾尔自治区.

Today the province list from AddressLocalDataManager.getProvinceList() has six entries, ending 广东省, 新疆维吾尔自治区. The gap is in the bundled data, not in the lookup code, so I will add 四川省 with 成都市 and its 高新区 there and leave the manager alone. The test has to pin the full ordered list, with 四川省 between 广东省 and 新疆维吾尔自治区, not just check that it is present. The 广东省 city list and the 广州市 county list keep their expected values. This confirms that adding a province leaves the existing children alone.

Changing the data also changes what the area picker offers. In AddressManageActivityTest the step that clicks a child of the popup content currently yields "北京市 北京市 东城区". With Sichuan in the data it should yield "四川省 成都市 高新区". I still need to check exactly why that click lands there. The same test needs updating in three places: the area text, the county sent to /v2/user/address (高新区), and the saved row text "四川省成都市高新区长安街1号院".